In the validate-message screen, callback parameters and caught exceptions carry placeholder names such as `i`, `l` and `e1`. They say nothing about what they hold, so the click and friend-apply handling is harder to read. The names should be descriptive. Behavior must not change.

Right now the item-click listener's `onItemClick` takes its parameters as `int i, long l`. It reads the row with `adapterView.getItemAtPosition(i)` and ignores the click when the cursor is null or closed. Two places catch `RemoteException` as `e1` and print its stack trace. One wraps the participant lookup through `activity.coreService`. The other wraps `getFriendManager().checkFriendApply(list)`. These names hide meaning: `i` is the adapter position and `l` is the row id. The `1` suffix on `e1` suggests a second exception that is not there. Related screens have the same naming problem, so this fits a broader cleanup.

I rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and update the `getItemAtPosition` call to use `position`. I rename both catch variables to `e`. Renaming parameters does not affect overriding. I still need to check that no local variable named `position`, `id` or `e` is already in scope in these blocks, since that would shadow or collide. There is no behavior change to test. A compile and a quick click through the list is enough.